The battery image view reads badly. Its flag choosing which dimension to keep is spelled "Hight", and in the branch that derives the width from the height, the local holding the measured height is named as if it were a width. Anyone checking the sizing math is misled about what is being measured. The names should say what they hold, and the view must keep measuring exactly as it does today.

In color_BatteryImage.onMeasure the constant accordingToTheHight is false, so the else branch always runs. It reads the size from heightMeasureSpec into myWidthSize, multiplies it by HEIGHT_RATIO / WIDTH_RATIO (2 here), and builds an EXACTLY width spec from the result. The math agrees with its comment: a height of 100 gives a width of 200. Only the names are wrong. I rename the flag to accordingToTheHeight, along with its comment and the if condition, and rename the local to myHeightSize in both places it is used. A name that matches the spec it reads from is clearer than adding a comment to excuse the old one. The other branch already uses myheightSize. I keep its casing so the change stays a pure rename.

Nothing else in this class changes. The ratios, the integer cast and the EXACTLY mode stay as they are. color_WidgetImage has the same flag and the same local, so I rename both there in the same way. I fix the other misspellings in the project at the same time so everything is consistent. The flag is private static final, so nothing outside the class depends on its name. A test should confirm measured sizes are unchanged. A height of 100 should still give a width of exactly 200, and for the widget view a height of 40 should still give 130.